The URL validator only accepts plain http addresses without a port or fragment. Valid links such as https pages, addresses with an explicit port like host:8080, or links ending in an anchor are rejected. Users get false validation errors on real URLs. These common forms should be accepted.

ValidIsUrl checks input against the pattern stored in REGEX_EMAIL. The field is oddly named, since it holds a URL pattern. The pattern is anchored to a literal "http://". After that it allows one or more dotted host labels built from word characters and hyphens, then an optional path made of word characters and the characters "-./?%&=". Because the scheme is fixed, any https address fails. A colon after the host is not in any allowed class, so "host:8080" fails. A '#' is not allowed in the path class either, so any link with a fragment fails.

I'll keep the pattern as a single regex and widen it in three places. The scheme becomes "https?". An optional ":digits" group follows the host. An optional fragment group at the end uses the same character set as the path. I'm leaving the constant's name alone, because other code may probably refer to it; that still needs a check. Hosts without a dot, like localhost, still fail, and uppercase schemes likely fail too, since the match looks case-sensitive. Tests should cover https, a port, a fragment, and a port plus path. They should also confirm that ftp:// and a bare ":" with no digits are still rejected.